The widget's broadcast receiver, which fetches the account summary and renders minutes, SMS, data and airtime or bill, is cluttered with leftover noise. Some formatting calls have their results thrown away, finished strings are wrapped again, a colour is parsed and never used, and a zero check compares the same value twice. The retry policy also passes a bare number whose meaning is unclear. This makes the two rendering paths harder to read and review. Clean this up with no visible change: the same text, bar values, bill fallback and single-attempt request behaviour.

Both rendering branches in the receiver do the same work. They split the used and free minutes into whole minutes plus a fractional "seconds" part, sum them into exactTotalFreeMinutes, and format data totals and remaining data as GB or MB with a DecimalFormat. They format the free and total minutes, then choose between airtime and "Bill so far". Along the way several statements do nothing. gbFormat.format(totalDataInGb) and df.format(remainingInGb) are called once with the result discarded, then called again inside String.valueOf. DecimalFormat.format already returns a non-null String, so String.valueOf just returns that same string. Color.parseColor("#CCCCCC") is evaluated and its result dropped.

The zero check `billPaymentAmount == 0 || billPaymentAmount == 0.0` is redundant. The int literal is promoted to double, so both sides compare against the same value. The existing comment even admits this. A single `== 0` matches exactly the same inputs, including negative zero, and NaN fails either way. I am rewording the comment so it says only what the check is for: a hybrid account with no airtime shows its bill. The explicit `(double)` cast on totalSummaryFreeMinutes can go too, because the right-hand operand is already a double from the division by 60.0, so the sum is promoted anyway. The 12.30 plus 47.45 example in the comment still works out to 60.25 and rounds to 60.

For the retry policy, the third argument `1` is the backoff multiplier. I'd rather name it with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a magic number. I should confirm that constant equals 1 in the Volley version the project uses; I expect it does. In any case, with a max retry count of 0 the multiplier is never applied, so the 50-second single attempt described in the comment is unchanged. I'm not dropping to the no-argument DefaultRetryPolicy constructor, because that would change the timeout and retry count.

Once the parseColor call is gone, the android.graphics.Color import should be unused. I need to check that nothing else in the file refers to Color before I delete the import. The same edits apply to both branches, the one around the EPIC subscriber handling and the later one. Each has its own copies of the exactTotalFreeMinutes line, the data formatting blocks, the minutes strings and the bill check, and I want both to stay parallel. I'm deliberately not folding the duplicated branches into a shared helper here. That would be a larger structural change, and this pass is meant to be behaviour-neutral.

One subtlety is the discarded format calls. DecimalFormat.format has no side effects that later calls depend on, so dropping the first call cannot change the second's output. Locale and rounding mode stay with the same df and gbFormat instances, so "2.5" for 2.5 GB and "2" for 2048 MB still come out the same.

A test should render both branches from a fixed JSON response and assert the outputs are identical before and after. The cases are the total minutes of 60 for 12.30 used and 47.45 free, the GB and MB strings and labels on either side of 1024, and "Bill so far : R " when summaryAirtime is "0" or "0.0". It should also check that the request is configured with a 50000 ms timeout and zero retries.